The usage recap job reads the real system time and time zone directly, so nobody can check at a chosen moment whether the right recap notifications post and when the next run is scheduled. The recap timing needs to be controllable so this behaviour can be tested reliably.

Today the companion's schedule method calls LocalDateTime.now() and ZoneId.systemDefault(). It computes the delay to nextRunAt, which is whichever of NOON_TIME or NIGHT_TIME comes next, and passes it to setMinimumLatency. The recap runner in the other class has the same hard-wired now and zone. So a test can't pin the job to, say, 22:05 on a known day and check both the posted notification and the pending job's min latency. I'll give the companion a mutable clock property that defaults to Clock.systemDefaultZone(). Then I'll read both now and the zone from it, so local time and epoch conversion always agree. A fixed clock in UTC then makes the delay arithmetic deterministic.

A mutable property is simpler than passing a Clock through schedule(context), because the runner calls UsageRecapJob.Companion.schedule(job) and also needs the same clock for its due checks and for post's window bounds. Tests have to reset the clock afterwards. A test should check that running at 22:05 leaves one pending job whose latency reaches the next day's noon.